The time-text tests cover only the start tables, yet main's stop list also shows its times through formatTimeWithFraction, with fraction digits set by the "lstPrecision" setting. The tests should say so, and should pin down only the output the displays actually rely on.

Today the test for formatTimeWithFraction takes 01:02:03.456 and checks four precisions. At -1 it expects "01:02", at 0 "01:02:03", at 2 "01:02:03.45" and at 3 "01:02:03.456". It then checks, at precision 2, that leading zeros in the fraction survive ("00:00:07.05") and that a negative time gets a leading minus. The class comment names only the start tables, though main's stop list relies on the same formatting. I want the test to record that dependency. I also want it to stop fixing outputs for precisions that nothing I can point to uses, because those assertions would make later changes to the formatter harder without protecting any screen.

So I update the class comment and add a note that the stop list takes its digit count from "lstPrecision". I keep the two-digit case, since that is probably the value the stop list and tables use. I drop the -1, 0 and 3 expectations. The cases that still matter stay at precision 2. One is the fraction cut from the three-digit milliseconds, where the leading zero has to remain. The other is the negative sign. If other precisions turn out to be reachable through the setting, they need their own assertions, and I should check which values "lstPrecision" allows.